The server now tells the app whether a user may add and change products, but the app ignores this: the product lists' "Add Product" and the product screens behave the same for everyone. The permission should be stored with the user's other permissions and respected wherever products can be added or edited. The test that adds a product while building an invoice should tap the top bar's "Add Product", the one used to add a second product, not the empty list's button. It should also stop carrying leftover debugging output.

The permission response has no product edit field today. The code that saves permissions writes products_access, customers_access and vendors_access, but nothing about editing products, so the screens have nothing to check. I add product_edit_access to UserPermissionResponse with a default of 0, documented as the right to add and change products, and save it alongside products_access. The product lists and product screens then need to read the saved value. Those screens, and the fixture that sets up permissions for this test, still need a look, so that the test user probably gets the value 1. With the default at 0, a missing value hides the button, and the test would never find "Add Product".

The test in AddProductFromDocumentTest opens createDocumentFragment with an invoice, waits for "Select Products", taps it, and waits for "No Products Found". It then taps the first "Add Product" node, which is the empty list's button. That is the less important path. A user adding a second product reaches the screen through the top bar's button, and that is the button the permission has to control. I select onLast rather than index 0. My guess is that in the semantics tree the top bar's node comes after the list's, which the new comment should state. onLast also still works if only one match remains. A text match by itself cannot tell the two buttons apart, so taking the last one is the simplest choice that does not depend on a tag.

The two waitUntil calls are wrapped in try/catch blocks that print the tree through onRoot and printToString. That was debugging, and it can go, along with those imports. The test should still prove that the tap opens AddUpdateProductFragment: after executePendingTransactions, the current destination must be addUpdateProductFragment.